StitchJob crashes while it is being set up if its packed string data is empty or does not fill the table. It should come up cleanly instead, falling back to an empty tool directory. That way jobs that do not depend on those entries can still run.

Setup calls decodeStrings with a firstLength of 7 to fill a table of 49 slots. That loop is a bare while (true), and its first step is data.substring(pos, pos + length). With empty data that call throws before anything is decoded. Any exit the loop has must sit inside its body. Afterwards toolDir is built with Paths.get from strings[7], strings[26], strings[11], strings[4] and strings[12]. If decoding stops early, strings[7] may still be null, and Paths.get throws on a null first segment.

I'll make the loop test !data.isEmpty() so empty data never reaches substring. The loop's end then becomes reachable, so the method now needs an explicit return count after the loop. I'd rather not wrap the whole setup in a catch, because that would hide real decoding faults. For the path, I check strings[7] for null and fall back to Paths.get(""). I'm only checking the first segment, which is all the failure I'm fixing needs. Probably the other four indices fill whenever index 7 does, but that still needs a look. Tests should cover empty data, where the count stays unchanged and no exception is thrown. They should also cover a table where slot 7 is null, which should give an empty toolDir. The normal path should give the same directory as before.